The pull-to-refresh header with the frame animation does not plug into SmartRefreshLayout through the library's published API. It implements a header contract and callbacks under short, unclear names such as d_2, f(), g() and k(). It also loads its frames through an unclear helper. As a result, it cannot be registered as the app-wide default header against the real library. The header should implement SmartRefreshLayout's public header interface under its documented callback names, so it builds and works as the default pull-to-refresh header. Its behaviour should stay the same: frame animation, translate spinner style, no horizontal drag.

Right now FrameAnimationHeader extends LinearLayout and implements an interface called d_2. Its overrides are named f, d, g, e, h, k, a and c, and they take parameter types e_2, f_2 and uq.b_2. getSpinnerStyle returns uq.c_2.d. The frame loop looks up each "ic_loading_NN" mipmap by identifier and fetches the drawable through p1.d_2.i. Every drawable that comes back non-null is added to the AnimationDrawable with the frame delay. The class's real behaviour is simple: the callbacks are empty, a() returns 0, and f() returns false. The only problem is that none of these names line up with SmartRefreshLayout's RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle.

The fix is to rebind each override to its library counterpart, keeping the bodies as they are:
- f becomes isSupportHorizontalDrag
- d becomes onInitialized
- g becomes onMoving
- e becomes onHorizontalDrag
- h becomes onReleased
- k becomes onStartAnimator
- a becomes onFinish
- c becomes onStateChanged

I can match them safely because the parameter lists are distinctive, for example (isDragging, percent, offset, height, maxDragHeight) for the moving callback. For the spinner style I return SpinnerStyle.Translate, which is probably what the unclear constant selected. The sibling footer classes make the same choice. For drawable loading I use ContextCompat.getDrawable. It returns a nullable Drawable, so the existing ?.let guard still compiles, but an identifier that resolves to nothing makes it throw rather than return null.

I could have kept a thin adapter layer that maps the old names onto the library types. That would keep every unclear name alive and add indirection for no gain. Renaming in place is smaller and reads like any other SmartRefreshLayout component.

The library version I'm targeting probably also expects autoOpen(duration, dragRate, animationOnly) on refresh components. I implement it to return false, so the header never claims to open itself. This needs checking against the exact dependency version. setPrimaryColors is untouched, since it already carries the library name.

The same migration has to happen in the other refresh components. LottieFooterView and RefreshHeaderView both implement the footer contract, so b also becomes setNoMoreData for them. LoadingDialog has a similar builder chain that needs moving to XPopup.Builder. I also want a single place that registers this header and the Lottie footer as SmartRefreshLayout's defaults, and that needs calling from app startup. Any remaining imports of tq.*, uq.* or p1.* elsewhere still need a look.

A test should pin down the observable contract:
- getSpinnerStyle returns Translate
- isSupportHorizontalDrag is false
- onFinish returns 0 for both success values
- autoOpen returns false
- a SmartRefreshLayout created after the defaults are registered has a FrameAnimationHeader as its header